The detail screen's VodDetailLambda relies on helpers with unclear short names, such as `j0.d_2`, `Intrinsics.r` and `Intrinsics.d`. A reader can't tell that one builds a view-model factory, one throws on an unset binding and one checks a value for null. These calls should use descriptive names so the code is readable, with no change in behaviour.

VodDetailLambda has three branches. Kind 1 creates a `j0.d_2(0)` context, registers a VodDetailFunction of kind 1 for ScopedJobViewModel through `a`, and returns `b()`. The default branch does the same with kind 3 for VodDetailViewModel. The middle branch reads `activity.b`. If it is null, it calls `Intrinsics.r("b")` and then throws null. Otherwise it checks `ivPoster` with `Intrinsics.d`, puts the placeholder image on it, and returns `Unit.INSTANCE`. Nothing is functionally wrong. The problem is that these short names hide intent: `j0.d_2` is an initializer-based view-model factory builder, `r` throws for an uninitialized property, and `d` checks that an expression value is not null.

Sibling classes such as PosterImageStyler, PosterLoadLambda and MainActivityProvider are moving to the same descriptive names, so I'm doing it here too. I'll write `androidx.lifecycle.viewmodel.InitializerViewModelFactoryBuilder` fully qualified rather than adding an import. I'll keep its `a`/`b` calls and `Reflection.a` as they are, since this pass only targets these names.

The throw-null after the uninitialized check has to stay, so an unset binding still never returns normally. The message strings "b" and "ivPoster" must not change.

I still need to confirm that the builder class and the two Intrinsics methods resolve under these names elsewhere in the project. A test should check that an unset binding still throws, that the placeholder is applied when the binding is set, and that both factories still produce their view models.